Message sending in the save-blocks operation still goes through the old `MessageBuilder.of` entry point, while the rest of the codebase is standardizing on the config-backed builder. The result and start/ETA messages should resolve through the same configured-message path as everything else, so behaviour stays consistent.

In `SaveBlocksOperation`, two places build messages with `MessageBuilder.of`. One sends the result message, with `arena` and `type` placeholders, and returns early when `message` is null. The other sends `Message.SaveBlocks_Start` with `arena` and an estimated `time` in seconds, after setting `didETA`. Elsewhere, commands, placeholders and GUIs are moving to `MessageBuilder.ofConfig` with `Message` keys. So this class should use the same factory, or it will fall out of step with the builder API everything else relies on.

The fix is a straight swap of the factory call. Both chains still call `.placeholder(...)` and `.send(this.executor)`. Some other files use `setPlaceholder`, so I need to check that `.placeholder` still exists on the builder `ofConfig` returns. The null guard and the `didETA` flag stay as they are. A test should check that the start and result messages still substitute the arena name, type and `~Ns` time text correctly.